Tapping a letter header row in the relation member list opens a member profile screen, just as tapping a member does. Header rows are not members, so this leads to a meaningless profile. Member rows should still open the profile, and header rows should do nothing.

In getView the adapter attaches a click listener to every convertView, whatever its row type. That listener builds a MyInfoNewActivity intent and passes getItem(position).getMid() under "info_for_mid". For a letter header row there is probably no real member mid behind that position, so a tap opens a profile for nobody or for a wrong value. The row type is already known in getView as type, and TYPE_ITEM marks member rows. The simplest fix is to attach the listener only when type == TYPE_ITEM. I prefer this to checking inside onClick, and to moving the handling onto the ListView, because it keeps the behaviour next to where each row is built.

Recycling needs a look. If getItemViewType reports header and member types correctly, a header view never inherits a member's listener. If it does not, a stale listener could survive, and clearing the listener on header rows would be the safer option. A separate screen, SystemMessageActivity, now reads its clicked item through parent.getItemAtPosition so that list header rows are accounted for. That is related position handling, not this adapter. A test should check two things. Tapping a header row starts no activity. Tapping a member row starts MyInfoNewActivity with "info_for_mid" equal to that row's mid.